The drawer has a "Передать показания" (send meter readings) item, but tapping it does nothing: MainActivity's navigation handler has no branch for it, and there is no way to open the readings screen from elsewhere either. Users need to open the send-readings screen from the drawer and see their account's meters there. Notification-style deep links that point at readings should also land on that screen.

Right now onNavigationItemSelected in MainActivity walks an if/else chain over menu ids. It covers nav_billing_notifications, nav_invoices_payment, nav_invoice_archive and others, but nav_item_send_values never matches, so the item is dead. The readings screen itself lives in the readings package as SendReadingsFragment with a ReadingsPresenter. I'll add a branch for nav_item_send_values that calls a new public openSendReadingsFragment(). That method goes through the same openFragment(Class, presenter, true) helper the payment screen uses, and passes a new ReadingsPresenter(this), because the fragment probably gets its meter fields from the presenter. Making it public, like openBillingNotificationFragment, lets FragmentOpener reuse it for a TYPE_SEND_READINGS case instead of building the fragment a second time.

I'm not routing this through the generic openFragment with a null presenter, since that would leave the screen with no data. A Robolectric test should log in, wait for MainPageFragment, and perform the nav_item_send_values menu action. It should then assert that SendReadingsFragment appears and that its presenter ends up with the expected tariff fields, three for the stub account. It should also enter values, send, and check the after-send and history screens.